The address screen's view model has loose or mismatched types, and its derived selection state starts sharing in an unclear way. The home, work and other "selected" flags, their street values, and the "any address saved" flag should stay current for the whole life of the view model, even when nothing is observing them yet. Restaurant ids for exposure tags should be typed as integer ids. The group-loading callback should hand back a list of ids and an exposure brand rather than untyped values. The address result should hold that list of ids. Callers then get compile-time checking and state that is always up to date.

Each of the six derived flows (homeSelected, workSelected, otherSelected, homeStreet, workStreet, otherStreet) is built from mutableUserFlow and turned into a StateFlow with stateIn. So is the combined anySelected, which ORs the three selected flags. All of them use SharingStarted.Companion.d() as the start policy. I can't tell from that name what it does. The doc comment says the stateIn defaults (false and "") match what a null user maps to, so the intent is plain: these values should mirror the user at all times. I want a start policy whose meaning is obvious, and that keeps the flows running while the view model is alive.

I'll use SharingStarted.Eagerly on all seven. With Eagerly, upstream collection starts right away in viewModelScope and ends when the scope is cancelled. Any `.value` read, and the combine feeding anySelected, then reflects the latest user even before a LiveData observer attaches. WhileSubscribed would also be a clear choice, but it stops the upstream when nobody observes. A synchronous read of anySelected could then return the false default while a user with saved addresses is loaded. Keeping six small mapping flows alive for the view model's lifetime costs little. The defaults stay false and "", so the "same value before and after first emission" promise still holds for a null user.

The second issue is typing. getRestaurantIdsForExposureTags returns List<String>?, but the ids are probably integers. Whether RestaurantLandingRepository.getAllRestaurantIdsForTags actually returns List<Int> still needs a check. If it doesn't, this function won't compile after I retype it. fetchGroup currently takes a callback of (Any?, Any?), which pushes casts onto every caller. I'll type it as (List<Int>?, ExposureBrandDTO?). addressResult currently holds AddressResultDTO?, and it becomes MutableLiveData<List<Int>?> so it can hold the ids from that callback. I still need to look at how GroupExposureLoader.loadGroup invokes its callback, and at every observer of addressResult and every caller of fetchGroup. Those callers probably cast today and will need their casts removed or adjusted. Code that treats addressResult as an AddressResultDTO will break and must move to the list.

Edge cases include getRestaurantIdsForExposureTags, which must still return null rather than an empty list when exposureBrand is null or its tags are null, as its comment states. A null user must still yield false for all flags and "" for the streets. The callback also has to cope with either argument being null.

Tests should pin down that anySelected.value is true as soon as a user with one saved address is set, with no collector attached. It should go back to false when the user becomes null. The exposure-tag lookup should return null with no brand or no tags and integer ids otherwise. fetchGroup should deliver a typed id list and brand to its callback.